The catalog's product class is called Product2. The name says nothing about what the class is. It also hints that an older or newer "Product" exists somewhere, which confuses anyone reading code that launches, opens or checks dictionary products. The class should get a clear, descriptive name that says it is a product from the product catalog. Every place that uses it should be updated: the words screen, deep-link handling, branding configuration, purchase checks and others. App behaviour must not change at all. This is a readability and maintainability cleanup only.

In this activity the catalog product type shows up in a few places. Both createLaunchBundle overloads take it as their first parameter, and the short overload forwards to the long one with a null hierarchy path and an index of -1. When the intent carries LAUNCH_STATE_PRODUCT, the activity takes the product list from ProductCatalog.getInstance().getProducts() and loops over it until an entry's id equals the stored id string. Two more spots hold the result of getProductToOpen() from BrandingConfig in a local variable of that type. In one of them, when that result is null, the code falls back to LaunchApplication.getCurrentProduct(). None of this logic is the problem. The problem is that "Product2" reads like a leftover version number instead of a description.

I'm renaming the class itself to CatalogProduct. I considered keeping Product2 and adding a subclass or wrapper with the better name. Java has no type alias, and the catalog hands out instances of the original class, so a subclass would not match them. A wrapper would add a layer everywhere for no gain. A plain rename keeps a single type, and the compiler then flags every leftover reference.

That compiler check matters most where the type appears inside unchecked casts. DeepLinkHandler casts getProducts() to a List of the type, DrmPackageChecker casts it to an ArrayList, and BrandingConfig casts an element of a raw List. All of these have to switch to the new name, along with the varargs parameter of getTitlePair and the other method signatures in BrandingConfig. The launch bundle here stores the product's id, not its class, so no persisted state depends on the class name. Other places may still refer to the class by name as text: keep/shrink rules, reflection, or anything serialized. Those need a look, and so does the object passed to PendingAction.setPendingAction, which is probably in-memory only. The remaining files that are changing but not listed here also need the same substitution.

Behaviour must stay identical, so testing should pin that down rather than anything new. The project has to build cleanly with no remaining references to the old name. A bundle from createLaunchBundle for a given product should still resolve back to that same product through the id lookup. Deep links that name a known base should still find the matching product, and ones that name an unknown base should still be ignored.